The sign-up and sign-in methods on PokeService have names that do not match what they do. `updateStatus` signs in. `startRegistration` checks a verification code, for both registration and password recovery. `sendVerifyCode` sets a new password. `fetchProfile` asks for a password-reset mail. `syncContacts` signs in with a mobile number. Even `submitCredentials` labels its arguments wrongly. Callers have to pass an email "in the token slot" and need comments to explain the calls. I want every entry point, and what it calls, named after the real action, so the account flows can be read and changed without guessing.

PokeService starts a thread for each account request, creating the request queue lazily first. The names hide what each request does. `updateStatus(token, message, graveTone)` hands an account and password to a task whose own comment calls it sign-in. `startRegistration` picks the register or forget-password submit URL from `fromWhere` and has the mobile and code verified. `sendVerifyCode(mobile, fromWhere)` is really called with a code and a new password and builds its URL from `getSendVerifyCodeUrl`, which resolves to `RESET_PWD_PATH`. `fetchProfile(token)` receives an email and uses `getProfileUrl`, which points at `SEND_FPWD_MAIL_PATH`. `syncContacts(token, payload)` gets a mobile and password from `submitMobileLogin`. `submitCredentials` calls its arguments mobile, pwd, code. Going by the `VerifyCodeTask` comment that RegInfoFragment has no code, it probably receives mobile, nickname and password, but I still need to check that against `SubmitCredentialsTask` and its callers.

The cause is plain mislabelling, not wrong behaviour, so I am renaming rather than changing logic. I could keep the old methods and add comments, but the callers already carry comments apologising for the names. Those would stay wrong and go on spreading. I rename the service methods to `signIn`, `verifyCode`, `setNewPassword`, `sendPwdMail` and `signInWithMobile`. I rename their tasks to match: `SignInTask`, `VerifyCodeTask`, `NewPasswordTask` and `PwdMailTask`. The two URL getters become `getResetPwdUrl` and `getPwdMailUrl`. Mobile sign-in is the same request as account sign-in with the flag false. So I make `MobileSignInTask` a small subclass of `SignInTask` rather than a parallel runnable.

Argument order has to be preserved exactly, so each rename keeps positions and only changes labels. `verifyCode` must keep the same `fromWhere` URL choice. The queue check has to remain in every method. The callers then have to follow: SignActivity (registration, login, password reset, mobile login), LoginFragment, PwdGetcodeFragment, PwdValidatecodeFragment, PwdSetpwdFragment and RegValidatecodeFragment. The stale "token slot" comment and the SignActivity javadocs naming the old methods get updated too. Other callers of the old names may exist and need a search.

A test should pin down the dispatch, not the names. `signIn` and `signInWithMobile` should start a sign-in with the given account and password and, for mobile, the false flag. `verifyCode` should use the register URL for "register" and the forget-password URL for "forgetpwd". `setNewPassword` should hit the reset-password path with code then password. `sendPwdMail` should hit the mail path with the address. Each method should also work when the queue has not been created yet.